The bitmap-saving background task in the height-editing fragment is declared as a raw AsyncTask. Because of that it relies on unchecked casts of its parameters and result. This triggers compiler warnings and hides type mistakes. It should be properly typed so the compiler checks what goes in and comes out.

Right now SaveBitmapTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to Void[] before passing it to saveInBackground. It returns an Object, which onPostExecute casts back to String for handleResult. The caller passes an explicit new Void[0] to execute. All of this works at runtime only because the caller and both methods happen to agree. The compiler can't check any of it, and the raw type produces unchecked warnings.

I'll parameterize the task as AsyncTask<Void, Void, String>. Void is the input, since the bitmap arrives through the constructor. The progress type is also Void; I'll leave it that way for now, though the onProgressUpdate override between the two methods should be checked to confirm it matches. The result is String, because handleResult takes a path string. After that, doInBackground becomes Void... returning String with no cast, and onPostExecute takes a String directly. The call site can simply call execute() with no arguments. Behaviour shouldn't change, so the existing save flow is what a test should confirm. That means checking that editing and saving still hands the saved path to handleResult.